Opening the conversation files screen for a contact who has no conversation membership crashes it, because the code assumes at least one membership row exists. In that case the screen should fall back to the conversation id passed in, as it already does on database errors. Also, in the file list, sender name and file date sometimes show stale text from other files when those values are missing.

When a contact is passed in, the activity looks up every Member row whose contact_id matches and takes `members.get(0)` without checking the list. A contact with no membership gets an empty list, so the call throws an index-out-of-bounds exception that the SQLException catch never handles, and the activity crashes. I add an emptiness guard so the "conversation_id" extra stays in force, the same fallback the code already uses on SQLException, and I update the comment to say so. The lookup could also throw on some other path, but a plain check is clearer than widening the catch. It is still worth a look whether `getConversation()` can come back null for a row that exists.

The other problem is in the attachment binding code. `mSenderName` and `mFileDate` are set only inside their conditional branches. Since list views probably recycle their holders, a row without a sender or without a date keeps whatever text the previous file left. I clear both fields in else branches. A test should open the screen for a contact with no Member rows and confirm it uses the passed id. It should also bind a file missing its sender and date into a reused holder and confirm both fields end up blank.